Several wallpaper and media-scan classes hold a local `requestCode` copied from `PhotoViewActivity.REQUEST_CODE` that nothing ever reads. The wallpaper task also checks the API level against the bare number 24. This noise should go so the code states its intent plainly.

In `WallpaperSetTask.call`, `requestCode` is assigned from `PhotoViewActivity.REQUEST_CODE` and never used. `WallpaperChoiceListener.onClick` does the same. `ScanCompletedListener.onScanCompleted` does nothing except that assignment, and it imports `PhotoViewActivity` only to make it. Dropping these locals changes no behaviour. In `ScanCompletedListener` the import also goes, which leaves the listener with no tie to the activity, and its body becomes empty as its doc comment says it should be. Whether `REQUEST_CODE` itself is still used elsewhere needs a look before anyone thinks of removing it, so I leave the constant alone.

The API guard `Build.VERSION.SDK_INT < 24` reads better as `Build.VERSION_CODES.N`. N is 24, so the branch is identical. Below it, `setBitmap` replaces the whole wallpaper, and from 24 up the destination branch runs. I am not changing the guard's logic, only naming it. There is no new behaviour to test. A check that API 23 calls `setBitmap` and API 24 honours the destination would confirm nothing moved.